Screens read the shared theme tokens inconsistently: some as plain properties, some with call syntax such as `ThemeTokens.accent()`, and a few through names `ThemeTokens` may not define. Every screen, including the templates edit form, should compile and draw with the same shared shapes and colours.

Right now the templates edit form reads `ThemeTokens.controlShape` as a property for both the title field and the body field (the full-width one with a 64 dp minimum height). Their colours already come from the `fieldColors()` call. Other screens have drifted. Some already write `accent()` or `textMuted()` with call syntax. One confirm button uses `buttonShape` and `buttonColor`, which `ThemeTokens` probably does not have. So the real need is one access style that works everywhere. I could strip the parentheses at every call site, but there are many readers across dialogs. The smaller fix is to give `ThemeTokens` zero-argument functions, such as `controlShape()`, `accent()` and `textSecondary()`, that return the existing values. Kotlin allows a property and a function with the same name in one object, so property readers keep working. That is why I point the confirm button at the existing property form of `controlShape` and `accent`.

Here I only switch the two shape reads to `controlShape()`. Because the functions return the same instances, nothing changes on screen. They are not composable, so there is no recomposition concern. The importer still needs `Shape` added so the new function signatures resolve. I should check the remaining files in the project for other stray token names. A test should confirm that the project compiles, and that `controlShape()` returns the same object as `controlShape`, and the same for the colour accessors.